LoadingFrameLayout depends on helpers with unclear, opaque names: a two-letter null-check class, an oddly named inflater helper and a return type whose meaning cannot be read from the code. Anyone maintaining the view has to guess what each call does. The class should use the standard Android and Kotlin runtime APIs under their real names, and its behaviour should not change.

Right now the LoadingFrameLayout constructor checks its context with i_2.f and inflates R.layout.loading_fragment through l_2.o(context). getProgressBar reads the binding's progressBar and checks it with i_2.e. getView returns an h2.a_2. The call sites make the intent plain enough: f takes a parameter name, e takes an expression label, and o(context) hands back something with inflate(resource, root, attach). So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and LayoutInflater.from. getView only returns getBinding(), so ViewBinding is the honest return type. It is probably the interface ProgressBinding implements, and I still need to confirm that before I rely on it. The other classes are getting the same treatment (StatusView, FormStepsLayout, the configuration loader), so doing this class the same way keeps the codebase consistent. I also considered keeping thin wrappers under better names, but that would leave a second layer that means nothing.

The labels "context" and "view.progressBar" should stay identical so any failure messages still read the same. The constructor still calls super(context, null, 0) and still inflates with attachToRoot false before addView. Any callers that use getView's old return type need to be found and checked. A test should build the layout on a real context and assert that the progress bar exists. It should also confirm that getView returns the same binding object as the internal getBinding().